The service component exposes the activity through only one accessor, yet consumers ask for it under several roles: as an activity, as a fragment activity, and as the context for views. Each of these lookups should resolve to the same single activity-backed provider.

Right now ServiceComponent builds a single activityProvider by wrapping the activity in asut, and it is reachable from outside through the public activityProvider field and the static activityProvider accessor. The comment already says the activity doubles as the context of its views, but nothing exposes it in that role. Anything that expects a context provider, or asks for the activity as a fragment activity under a separate accessor name, has no match. Building a second asut around the same activity would be wrong, because callers would then see two distinct providers for one activity.

So I am adding a contextProvider field that is assigned the same object as activityProvider. I am also adding static accessors provideActivity, fragmentActivityProvider and contextProvider, each returning component.activityProvider, alongside the existing activityProvider accessor. That keeps a single instance. Whether every caller actually resolves through these names still needs a look. A test should check that all four accessors and the field return the identical object for one component.